The home screen view model can't be read or built against the real libraries. It refers to reactive, LiveData and Gson types through short package and method names whose meaning is unclear: `jn.Observable`, `on.Function`, `MainThreadScheduler`, `GsonTypeToken`, calls like `menus.l(...)` and `jsonElement.k()`, and a catch on `com.google.gson.r_2`. Sibling view models such as FeedViewModel, SearchViewModel and NotificationViewModel have the same problem. I want this class to use the standard RxJava 2, RxAndroid, AndroidX lifecycle and Gson APIs, with loading, error and fallback behaviour unchanged, so it compiles and a maintainer can follow it.

HomeViewModel loads menus (zipped with badge counts), feed pages, featured items, milestones and social channels. Each flow runs on an io scheduler and is observed on the main thread. Results and errors are pushed into LiveData fields such as `menus`, `feeds`, `featured`, `milestones`, `errorToast`, `feedError` and the loading-state fields. At the moment every one of those pushes goes through a one-letter method `l`, and the imports point at packages like `ho`, `jn`, `ln`, `mn`, `on` and `pc`. The JSON code calls `k()` on a JsonElement and catches `com.google.gson.r_2`. None of these names says what it is, and they block building against the ordinary dependencies.

The mapping I'm using is the plain one. Schedulers, Observable, Observer, Disposable, Function and BiFunction come from io.reactivex. The main-thread scheduler is AndroidSchedulers.mainThread(). The type token is Gson's TypeToken, and the element check is isJsonObject(). The exception is JsonSyntaxException, which is what fromJson throws on bad input and is a subclass of JsonParseException, so the `jsonParseException` variable name still fits. The two inline `on.Function` references in loadMenus and the cached-menu fallback get the fully qualified io.reactivex.functions.Function.

For the LiveData writes I'm choosing postValue rather than setValue, even though the observers run after observeOn(mainThread). Several writers don't run on the main thread. The onErrorReturn handlers in the menu, feed, featured, milestone and channel chains sit before observeOn, and the comment in the channel handler says outright that it runs on the io thread. The doOnSubscribe and doFinally hooks (onPostsStart, onFeaturedStart, onMilestonesStart and their finally counterparts) may run on whichever thread subscribes or terminates. setValue would throw off the main thread, so using postValue everywhere is the uniform and safe choice. The sibling view models make the same switch, and their getters already expose `errorToast` and `surveyLoadingState` as MutableLiveData. The shared base class needs a look to confirm its fields are typed that way too.

postValue has two quirks I want to keep in mind. First, it dispatches even when the same instance is posted again, so the spot that re-posts `menuArrayList` after editing it in place still notifies observers. Second, values posted in quick succession before the main thread runs are coalesced. A LOADING immediately followed by LOADING_COMPLETED could therefore surface only as completed. That is acceptable for spinners, but worth checking on screens that react to LOADING specifically. The `menuCache` map is also posted by reference after mutation, which behaves the same way.

A few unclear pieces stay as they are: the `nk.DisposableManager` import and the `new GsonBuilder().c()` calls in the cached feed and featured loaders. Those still need a look separately. The other view models need the same import and `.l` conversions, and `t()` in SearchViewModel becomes getApplication().

A test should use InstantTaskExecutorRule and trampoline schedulers. It should check that a successful menu emission clears `menuLoadFailed` and publishes the list. It should check that milestone and featured responses with no data or empty data publish an empty list rather than nothing. It should check that a feed error with no cache posts to `feedError` and yields an empty model. Finally, it should check that malformed cached menu JSON is logged without `menus` being set.